The SDK's shared logger lives under the opaque name `com.naver.ads.a_2`. Every call site, including the export-failure handler in the ad inspector, has to reach through that name to log. Rename it to something readable so call sites say what they are logging through and the code is easier to maintain.

Right now `WebStorageDataHandler.onFailure` casts `target` to `AdInspectorFragment`. It reads the `AtomicInteger` field `a` from `com.naver.ads.a_2` and logs "Export failed: %s" through `a_2.a_3.a` under the tag "GfpAdInspectorMainFragment". Then it shows a long toast with the exception message. The same holder is used for logging in many places: banner adapter and mediator errors, signal and nelo callbacks, thread-pool rejection, native ad view binding, and ad call responses. So the awkward name is spread across the codebase.

I'm renaming the class to `NasLogger` and keeping its members `a` and `a_3`. That makes this a pure rename: tags, format strings, log levels and the toast stay exactly as they are. Files that import `com.naver.ads.a_2` directly need their import changed, and every fully qualified reference needs updating too. Some affected files aren't visible from here, so a project-wide search for leftover `a_2` references is needed before building. There are no behavior changes to test. The build compiling is the main check, and an existing failure-path test, if one exists, should still see the same log tag and message.